On the change-name screen, saving a new name updates the user on the backend, but the screen stays open afterward. A successful save should take the user back to the screen they came from, normally the home screen, as it does elsewhere in the app. Right now the user is left on a form that looks unfinished and has to leave it by hand.

The compose content lambda for the change-name fragment collects the view model's form state. It builds a ChangeNameUiModel from the name and isEnableToUpdate, wires onNameChanged and onSaveName into remembered callbacks, and calls RenderContent. The form state also carries a redirect that the view model probably sets after a successful save, but nothing reads it, so a save never navigates. I want a LaunchedEffect keyed on form.redirect that consumes the redirect and, when consume() returns something non-null, calls the fragment's navigateUp through ViewModelActionInvoker with action id 28, unlike the name-change and save callbacks, which call the view model directly. I'm not navigating directly from the save callback, because that would fire before the backend write finishes. Keying on the redirect object and consuming it means the navigation runs once, and a recomposition or an already-consumed redirect won't pop the back stack a second time. A null redirect does nothing.

The change-name Robolectric test should pin this down. After the saved name reaches the backend's user u1, the controller's destination should be R.id.homeFragment. The doc comments on the lambda and on the test both need updating to say a saved name goes back.